Every test class declares its own private `store` getter over `BackendStub.store`. The audit tests also keep private helpers for finding applications, reading their approval flow and revoking them. Other suites need these helpers too, so they should live in the shared test base once rather than being copied into each suite.

Today WorkTaskTest, AttendanceTest, PatrolTest, OfficeTest, DailyReportTest, LogsTest, NoticesTest, ProjectHubTest, MaterialsTest and AuditTest each open with the same `private val store get() = BackendStub.store`, and each imports BackendStub only for that line. AuditTest also has private `applies`, `flow` and `revoke`, which other approval-related suites probably want. I am moving `store`, and these three helpers, into the abstract AppTest as public members. AppTest then needs an import of `assertEquals` for `revoke`. Each subclass drops its private getter and the now-unused BackendStub import. OfficeTest keeps its `Store` import, and AuditTest keeps its `str` and similar imports.

The helper names must not clash. Several suites import `com.norravio.stub.flow`. Inside a subclass, an inherited member `flow` takes precedence over a top-level import of the same name, so I need to check that those suites still call the function they intend. The arity probably differs, but it still needs a look. No behaviour should change: the existing tests passing unchanged is the check, and they should still find the store rows and revoke flows as before.